View models that extend SmartBaseViewModel keep casting their `model` field to SmartHomeRepository before every repository query. The casts add noise and an import in each class, and they can fail at runtime. Query methods should be callable on `model` directly, with a compile-time check.

In BindDeviceListViewModel, each device returned by the bind list is looked up with `((SmartHomeRepository) model).findDeviceByAttributes(houseId, devNo, devCh, -1)`. The SelectBus, DistributionBox, AirSwitchList, TimingTask, Energy and SelectBind view models all cast the same way. The cast exists only because `model` is declared with a type that lacks these queries. The fix belongs at that declaration, probably in SmartBaseViewModel and in BaseControllerViewModel or whatever it inherits from. Typing the field as SmartHomeRepository, or giving it a generic type parameter, removes every cast at once. The alternative is a typed getter added to each subclass, which spreads the same fix across many classes.

Once the field is typed, each call site calls its query on `model` directly, as in `model.findDeviceByAttributes(...)`, and the unused SmartHomeRepository import goes. The lookup arguments, the null check, and the canMatch split between bindable and other devices stay as they are. Anything that assigns a non-repository object to `model` must now fail to compile instead of throwing ClassCastException, so those assignments still need a look. A test should confirm that the bindable and other lists come out the same for a known set of devices.